The generated selection classes, including SocialEvidenceSelections, still build their field trees with the graphql.* builder and type-wrapper classes. The rest of the GraphQL layer is moving to Apollo's compiled selection model. These selections need to be expressed in that model too, so the whole SDK uses one representation. The nullability and shape of each field must stay exactly as they are today.

Right now SocialEvidenceSelections builds a "type" field, wrapped non-null, around SocialEvidenceType.type.getType(). It nests that under a "socialEvidence" field typed as a non-null list of non-null NGPSocialEvidenceType items, using graphql.Field.Builder and graphql.Types.notNull/list. The sibling selection classes are being switched to com.apollographql.apollo3.api types: CompiledField.Builder, CompiledSelection, CompiledFragment.Builder and CompiledArgument. This class has to follow, or NestedFieldSelections.nestedSelections would get a mix of builder types. That helper probably needs a look to confirm it now takes the Apollo builder.

I'm translating each wrapper one for one. notNull becomes new CompiledNotNullType and list becomes new CompiledListType. The nesting order has to stay non-null(list(non-null(item))), because the comment promises that an empty list is possible while a null list or a null element is not. A test should build the selections and check the field names "socialEvidence" and "type". It should also check the exact wrapper chain, so a misplaced CompiledNotNullType that turns the outer list or its items nullable gets caught.